The session event store currently depends on a standalone report event type and a separate settings provider package, not on the Crashlytics report model and settings that the rest of the pipeline uses. Events built as Crashlytics session events can't be persisted directly. Also, the flag that adds the "_" marker to the event file name is misnamed: it says app-quality session id, but what it marks is a high-priority event.

Today persistEvent takes a ReportEvent, encodes it with ReportSerializer.encoder, and writes it under the session directory. The file name comes from rf1.m with "event", the counter zero-padded to ten digits, and a trailing "_" when the boolean flag is true. The limit it reads is settings.getSettings().session.maxCustomEvents, from the imported SettingsProvider. The problem is type and naming. Callers produce CrashlyticsReport.Session.Event, and the settings live in com.google.firebase.crashlytics.internal.settings. The boolean's name, includeAppQualitySessionId, does not match what the "_" suffix means. The suffix probably tells high-priority events apart when they are trimmed or read back, so I'm renaming the parameter isHighPriority and updating the inline comment to match.

I could keep ReportEvent and convert at the call sites, but that adds a translation layer for no gain. Switching the parameter type and the two imports is smaller. The encoder, file naming and write path stay the same. I still need to check that ReportSerializer.encoder accepts CrashlyticsReport.Session.Event and that the new SettingsProvider exposes the same getSettings().session.maxCustomEvents shape. Every caller of persistEvent must pass the new event type. A test should check that a high-priority event gets the "_" suffix, a normal one gets none, the counter is padded to ten digits, and the JSON written matches the encoder's output.